The broadcasts-by-channel list test only covers the mark icon, which toggles a favourite and asks before removing a reminder. A row's other icon, which opens the reminder dialog, has no test. A regression there would go unnoticed. The test should also confirm that tapping a row's reminder icon brings up the reminder (alarm) dialog. The class description and the test name should say that both icons are covered.

The existing test takes page 1's ChannelBroadcastsAdapter and looks up item ids. It toggles the favourite on one broadcast, and for a second broadcast it checks that removal first shows a confirmation AlertDialog. It presses the positive button, idles the main looper, and asserts the broadcast is no longer marked. Nothing drives the adapter's reminderClickListener. I extend this same test rather than writing a new one, because the adapter, the fragment and the two ids are already set up there.

After the confirm step, I call reminderClickListener.onItemAction with position 1 and the second id, then idle the main looper. The dialog is probably shown through a fragment transaction, and that only runs once the looper is drained. Then I assert that the activity's support fragment manager holds a fragment tagged "ALARM" that is an AlarmDialogFragment, which means a new import. I should still check that the adapter or list really shows the dialog under that tag and on that manager. I use instanceof so the assertion covers both a missing fragment and one of the wrong type. I rename the test and update the class javadoc so both mention the reminder dialog.